The dialog button callbacks, such as the cancel handler on the full-screen wallpaper download dialog, refer to the material dialogs library through cryptic short names like `l`, `f`, `a` and `b`. They are hard to read and maintain. They should use the library's real, descriptive dialog and button-callback API, with behaviour unchanged.

`DiscardDialogListener` extends `com.afollestad.materialdialogs.l` and overrides `b(f dialog)`. In it, it calls super, dismisses the dialog, cancels the image display task on the activity's photo view and finishes the activity. From how `WallpaperLoadListener` builds the dialog with `.d(R.string.cancel)` and passes this listener, `b` is probably the negative-button hook, and `f` is probably the dialog type. None of that can be told from the names. I want to extend `MaterialDialog.ButtonCallback` and override `onNegative(MaterialDialog)`, keeping the super call and the same body. The other callbacks also move off `l`. Those that override `b` become `onNegative`, and those that override `a` become `onPositive`.

This only works if the builder chain in `WallpaperLoadListener` moves to `MaterialDialog.Builder` at the same time. The old `.f()` probably maps to `cancelable(false)`. The old `.e(layout)` maps to `customView(layout, false)`, and `g()` maps to `getCustomView()`. The type of the `loadingDialog` field still needs a look. A test should check that tapping cancel still stops the download and closes the activity.